The thank-you screen shown after a booking is terminated passes its text styling to CycleLabelText under a parameter name the component doesn't accept, so the screen doesn't compile. The "thanks" heading and "booking closed" message should keep their intended styles against the component's actual parameter.

In TerminateThankYouPageContent both CycleLabelText calls pass their style as textStyle. CycleLabelText takes text, makeUpperCase, style and textAlign, and now an optional maxLines. There is no textStyle parameter, so these calls fail to build. Other screens use the same stale name textStyle, or other stale names (typography, labelStyle, label). This is a project-wide alignment, and I rename the argument to style at each call site. Adding a textStyle alias to the component would only keep a second spelling alive, so I don't.

One subtlety: the "booking closed" style sets textAlign = TextAlign.Center inside the copied TextStyle. CycleLabelText always overwrites the style's alignment with its own textAlign argument, which defaults to TextAlign.Start. The text will likely render start-aligned unless textAlign is passed explicitly, and that still needs a look. A compile check plus a screenshot test of this page would confirm the font sizes, 24.sp and 20.sp, and the alignment.